The field and parameter names in the app lifecycle tracker, and in the activity bridge and login manager that feed it, no longer match the types they hold. An AuthPreferencesManager is called "settings", a TaskExecutor "eventLogger", a BasePreferencesManager "timeTracker", and a Cache "activityTracker". Readers have to check each declaration to know what a call really touches, and the comments repeat the wrong names. I want every one of these collaborators named after its type, including the injector methods and doc comments, with no change in behaviour.

AppLifecycleTracker receives eight collaborators plus a SessionManager through its constructor. Most of the names describe a job the object does not do. The AuthPreferencesManager is stored as `settings` and is only used for `getAccountId`. The TaskExecutor is `eventLogger`, yet it is just passed on to EventSender, StatsSender, TokenManager, VisitorInfoReporter and AccountProfileFetcher. The BasePreferencesManager is `timeTracker`. It does provide `markStart`, `finishTimer`, `markAppStart` and `clearExpiredStartTimes`, but it is a preferences store, not a timer. The CommonPreferencesManager is `adIdStore`, although it also holds conversion data and the visitor-info-reported flag. `sdkInitializer`, `attributionHelper` and `activityTracker` have the same problem. The doc comments on `onGaidResult` and `requestAttribution` mention `adIdStore` by name, so they spread the confusion.

The cause is that each class picked its own local nickname for the same shared objects. ActivityBridge calls the CommonPreferencesManager `visitorManager` and the Cache `offerWallManager`. LoginManager calls the same two `authHelper` and `identityHelper`, and even names an AnalyticsTracker `sessionTimer`, while ActivityBridge uses `sessionTimer` for a BasePreferencesManager. So the same name points to different types in different files. That is the real hazard: someone reading across classes can easily mix them up.

I will name each field after its type, for example `authPreferences`, `taskExecutor`, `basePreferences`, `analyticsInitializer`, `commonPreferences`, `adapterInitializer`, and `offerwallCache` for the Cache. I'll do it in all three classes at once so the shared preferences, initializer and cache objects have the same name everywhere they are passed. I could instead pick names for what each object does in each class, but those roles shift with the caller, and that is how the current drift started. Names based on the type stay accurate however the object is used. I'll leave names that are already fine, such as `analytics`, `sessionManager`, LoginManager's `requestExecutor` and ActivityBridge's `lifecycleTracker`, so the rename stays small. The one exception is that ActivityBridge's AppLifecycleTracker field becomes `appLifecycleTracker`, because `lifecycle` is too easy to confuse with `lifecycleTracker`.

Changing ActivityBridge's field names forces the injector to change too. Its setters take their names from the fields, so `injectPlacementConfig` becomes `injectAdPreferences`, `injectAccountStore` becomes `injectAuthPreferences`, and so on. Whatever component or factory calls those static methods probably needs updating to the new names, and I need to check that, along with any other code that reads these package-visible fields directly. The order of the constructor parameters in AppLifecycleTracker and LoginManager stays the same, so existing positional call sites still line up. All eight AppLifecycleTracker parameters have distinct types, so if I misorder one the compiler will catch it.

Behaviour has to stay exactly as it is. `onActivityCreated` still clears expired start times only when the bundle is null. It still fetches the GAID asynchronously when none is stored, and otherwise sends it and requests attribution immediately. `requestAttribution` still returns early for users with an account id or once visitor info is recorded as reported. I will update the two doc comments to the new names so they stay true, and I won't touch the logic around them.

There is no new logic to test, so the useful tests are the existing lifecycle behaviours, run against mocks. `onActivityCreated` with a stored GAID should send the GAID event and call the visitor reporter path. With no stored GAID it should start a fetch instead. The expired-start-time cleanup should run only for a null bundle. The bridge's sign-out should still save an empty token and clear the base, ad and offerwall preferences. If these pass unchanged, the rename is purely cosmetic.